The navigation drawer code is hard to read and easy to break. Drawer entries are identified by bare numbers 1 to 6, with a bare 1 for the view type and string literals for the tags. The analytics category and action are also inline literals. The main activity repeats the same bare numbers when it picks a screen. The field and getter for the current selection are named "position" even though they hold a drawer item, not a list index. The numbers, tags and analytics strings should have meaningful names, and the selection accessor should be named for what it returns. Behaviour, saved state and analytics output must stay exactly as they are.

Right now `convertConstantToNavDrawerItem` switches on the literals 1 through 6. Each case builds a `DrawerItem` with a view type of 1, the id repeated as a literal, and a tag string such as "tag_movie_list" or "tag_youtube_app". `updateItems` calls it with 1 through 6. `onCreate` falls back to 1 when there is no saved state. `selectItem` compares `getId()` against 5, 6, 3 and 4 to decide which entries launch something external, and it sends analytics with "VIEW" and "NavigationMenu" typed inline. `MainActivity` switches on 1 and 2 to pick `YoutubeFragment` or `ToolsFragment`. A reader has to work out from the comments which number means what, and the two files only stay in agreement by coincidence.

The second problem is naming. `mCurrentSelectedPosition` holds a `DrawerItem`, and `getCurrentSelectedPosition()` returns one. The javadoc even has to warn that the result is not a list index. It sits right next to `selectedPosition`, which really is an adapter index, so the confusion is real. I'll rename the field to `mCurrentSelectedItem` and the getter to `getCurrentSelectedItem()`. The only caller I know of is `onPrepareOptionsMenu` in `MainActivity`, which needs updating. I'll still search the project for any other use of the old getter.

For the numbers, I want named constants on `DrawerItem`: `ID_VIDEO_LIST`, `ID_TOOLS`, `ID_YOUTUBE`, `ID_COC_APP`, `ID_APP_SETTINGS`, `ID_SEND_OPINION`, plus `VIEW_TYPE_NORMAL_ITEM` and the `TAG_*` strings. `DrawerItem` owns these concepts, so `MainActivity` can reference them without reaching into the fragment. The analytics category and action belong with the tracker, so I'll use `TrackerInstance.CATEGORY_VIEW` and `TrackerInstance.ACTION_NAV_MENU`. I still need to check whether those constants already exist and add them if not. An enum would be tidier, but the id is stored with `putInt` in `onSaveInstanceState` and compared as an int throughout. Int constants keep that untouched and keep the change a pure rename.

The main edge case is value drift. Saved instance state stores the raw id, and `convertConstantToNavDrawerItem` throws on anything it doesn't recognise. So the ID constants must equal 1 through 6 exactly as they map today, or a restored fragment could crash or land on the wrong screen. The tags and analytics strings must also be byte-for-byte the same as the current literals, otherwise reports split between old and new event names. The ID constants have to be compile-time `static final int` values so they are legal as `case` labels in both switches.

Beyond the two files, nothing in the drawer adapter logic should change. `getPositionByMenuId` still takes the same ints. I'll also tidy the javadoc on the getter and keep the existing comments accurate; they still say "ids 1 and 2", which remains true.

A test should check that `convertConstantToNavDrawerItem` returns, for each id, the same title resource, icon, view type, id, tag and trailing icon as before, and still throws for an unknown id. It should also check that a save/restore round trip restores the same item, with a fresh start landing on the video list. Selecting each external entry should leave the previous item checked and not call `onNavigationDrawerItemSelected`. `sendAnalytics` should receive the same three strings as before. On the activity side, ids for video list and tools should still produce `YoutubeFragment` and `ToolsFragment`.